The iQiyi episode-count parsing goes wrong when the playOpt total box reads "更新至12集 共26集", giving both the episodes released so far and the planned total. Cartoons and TV series from such pages must still report cur_episode as 12, and TV must report max_episode as 40 for "更新至12集 共40集", so listings show accurate progress.

The cartoon test already covers the playOpt total box when it reads only "共20集" or only "更新至12集". It also covers the pic block "更新至第3集 共20集", where cur_episode comes out as 3 and max_episode as 20. What it lacks is the playOpt box carrying both phrases at once. My guess is that the parser treats that box as one single form and can take the wrong number, probably the 26, as the current episode. The fix belongs in the shared iQiyi parsing, so the "更新至" count sets cur_episode and the "共" count sets max_episode in either box.

For the cartoon case I pin cur_episode to 12 on "更新至12集 共26集". That keeps the test focused on the combined form while the single-phrase cases stay as they are. The TV test checks the same form with 40 and covers max_episode as well.